BaseActivity misbehaves in three places. Calling removeThisInstance on an activity that is no longer in the shared instance list crashes it, when the call should do nothing. findStyleableIdByName never finds a styleable, so callers always get null and a logged error. The app-name lookup can throw when a package label is not a plain String. All three should work quietly and reliably.

Today removeThisInstance takes indexOf(this) and passes the result straight to remove. If the activity has already been taken out of the list, for example by an earlier call from another lifecycle path, indexOf returns -1 and remove(-1) throws. I will only remove and finish when the index is >= 0, and I will update the doc comment to match. findStyleableIdByName asks getResources().getIdentifier for type "styleable" and then calls getIntArray. Styleables are not runtime resources, so that lookup never resolves and the method falls into the catch every time. Reading the static int[] field from the package's R$styleable class by reflection gets the real array. It depends on the generated R class living under getPackageName(), which probably holds here but is worth confirming for builds where the applicationId differs. The same fix is needed in BaseActivityGroup. The app-name helper casts loadLabel's CharSequence to String, which fails for labels that are Spanned or similar, so calling toString() is the fix.

For tests, I want to pin down that destroying an activity twice, or after its removal, neither throws nor finishes it a second time. I also want a known styleable to resolve to a non-null array. The MainWindowTest cases around closing MainActivity touch this path and probably need a run too.